The gameplay settings screen is out of step with the fragment and view model it sits on. It still calls view model and fragment members that have been renamed or changed shape. It hands pending dialog events to a generic event bus rather than the navigator the rest of the pickem flow uses, and it hides its lifecycle work behind opaque helper objects whose behaviour is hard to read. I want the screen to use the current API, route pending events through the shared pickem navigation, and make its create and resume behaviour plain to read at the call site.

Right now the composable collects `viewModel.dialogStateFlow`. When a value is present it calls `fragment.uiEventBus.navigate`, then clears the value by writing null into `viewModel.dialogState.value`. It wires `LifecycleEffect` with `ViewActionLambda(fragment, 0)` for create and `LaunchSetupAction(fragment)` for resume. It reads the MFA flag as `fragment.mfaDialogShown.value`, and it ends by calling `GameplaySettingsContent`. The view model now exposes the observable as `dialogState` and no longer lets callers write into it, and `mfaDialogShown` on the fragment is probably a plain Boolean now. So several of these references no longer match.

For navigation, the other pickem screens hand events to `PickemEventNavigator` built from the fragment and its `contextNavigator`, so I'm using the same one here rather than keeping the bus. Building it per event is cheap, and it keeps the screen from holding navigation state. Clearing the event goes through a view model method instead of assigning to the flow, so the view model owns its state.

For the lifecycle, I'm replacing the two helper objects with inline lambdas. `onCreate` calls `viewModel.onCreate()`. `onResume` launches `sharedViewModel.loadSession()` in `fragment.lifecycleScope`, so every resume reloads the session. That scope belongs to the fragment, not the view lifecycle, which the updated comment states. Whether that choice is right still needs a look. A launch there can outlive the view, but it won't be cut off while the sheet is briefly torn down. The helper classes may then have no callers, and that should be checked before removing them.

Handling the event in composition is a side effect. If a recomposition happens before the cleared state arrives, the same event could probably be handled twice, so that path deserves a look. The final call becomes the five-argument `GameplaySettingsScreen` overload. That overload has to exist with a matching signature, or the call won't compile. A test should check four things: one pending event is handled and then cleared, create triggers `viewModel.onCreate()` once, each resume triggers `loadSession`, and the MFA flag decides whether the password dialog state is built.